When a user's news collection list or media collection list loads, the fetched item ids are recorded in the local cache under the keys for praised (liked) items, not collected ones. As a result, collected items can appear as liked while their collected state is not reflected locally. Each loaded list's ids should be cached under the collected keys so collection and like state stay separate and correct.

In the repository's collection-loading methods, after the request returns a non-empty list, I loop over each CollectionBean (news) and CollectionMediaBean (media). For each id not already held under the key, I check isItemStored and then call addToList on SubscribeCache. The problem is the key. News collection ids go under PRAISED_NEWS_KEY, and media collection ids go under PRAISED_SUB_NEWS_KEY. That mixes "collected" into "praised", which is probably a copy-paste from a praise-loading path. The fix is to swap in COLLECTED_NEWS_KEY and COLLECTED_SUB_NEWS_KEY, which SubscribeCache is expected to provide. I still need to confirm those constants exist and are the keys the UI reads to show collected state.

I keep the isItemStored(...) == 0 guard as is, so reloading a page still won't duplicate an id, and each add still writes the whole list to storage. I'm not cleaning up ids already wrongly stored under the praised keys. That stale data may need a separate look. A test should load a collection page and confirm the ids land under the collected keys and not the praised keys. It should also confirm a second load of the same page adds no duplicates, for both news and media.